For a Firefox request that carries no value in the header used to decide the extension install popup, shouldShowExtensionInstallPopup currently returns false, so the popup is suppressed. Only an explicit delay value should suppress it. A missing value should behave like any other non-delay value and show the popup.

Today shouldShowExtensionInstallPopup, given a Firefox request, returns true when the second argument is "other" and false when it is "delay". It also returns false when that argument is null. IE7 requests get false. The null case is probably treated as "do not show" because the code only reaches the show path after finding a non-null value that is not the delay marker, or because null defaults to the suppressing branch. The rule should be that a missing value means the user never asked to postpone, so it ends up on the same path as "other".

I would make the null check fall through to the non-delay outcome rather than special-casing it, and leave the delay and IE7 logic alone. The test should pin down that Firefox with a null value returns true, while Firefox with "delay" stays false and IE7 stays false. The extractBody assertion that already uses a null value should keep passing, since body extraction is separate. Callers that depend on null suppressing the popup still need a look.